The layout measure code still types its density receiver as DensityScope, while the rest of the layout code now uses the standard Compose measure names: MeasureScope, IntrinsicMeasureScope, Constraints, MeasureResult and LayoutDirection. Because of this mismatch the scope handed in during measurement does not fit the parameter and field types here. LayoutMeasureAction should accept and store the measure scope under the same type the rest of the layout code uses, so that the measure and placement actions build together again.

LayoutMeasureAction keeps a `density` field typed DensityScope. Both of its constructors take a DensityScope parameter. In the kind 0 constructor that is the third argument, next to a separate MeasureScope. In kind 1 it is the second argument, after the first ArrayList. `invoke` reads the field into a local `densityScope` before switching on `kind`. PlacementLambda and DelegatingDensity are moving to MeasureScope as well: DelegatingDensity now implements MeasureScope and IntrinsicMeasureScope. So whatever flows into this class is a MeasureScope, and the DensityScope type no longer lines up with it.

The smallest fix is to retype the field, both constructor parameters and the local in `invoke` as MeasureScope. I keep the name `density` and the parameter name `densityScope` so the field layout and the argument order of both kinds stay the same.

Kind 0 then takes two MeasureScope arguments in a row, `measureScope` and `densityScope`, so call sites could swap them silently and still compile. The callers that build these actions still need a look to confirm they pass the right arguments in the right order. The switch branches that read `densityScope` presumably pass it on to PlacementLambda or call layout on it. Since layout now returns MeasureResult, those branches need checking too. A test should measure a row and a scrolled child through both kinds and check the placed offsets.